If a status tab is detached from its tab strip and then re-attached, for example after being removed and added back at the same position, it stops reflecting its player's board. After accepting a new life value, the tab keeps showing the old number. Each tab should keep following its board for as long as it exists, whether or not it has been taken off the window in between.

The tab views in the strip mirror values such as life and channeling from each board, and accepting a change on a board updates the matching tab. A tab that is pulled out of its parent and added back no longer updates. That points to the link between tab and board being tied to the view's attach state. It is probably set up once and torn down when the view leaves the window, but never restored on re-attach. I want the binding to survive a detach/attach cycle, so it should be re-established on attach rather than created only once. The binding code still needs a look before I settle on this.

The test should take tab 0 out of its parent strip and add it back at index 0. It then turns life to 28, accepts, and asserts that the tab shows "28". A related board test also becomes timing-tolerant by waiting for the accept countdown text instead of asserting it immediately.